Opening the filters screen or a "see all" screen puts the filters helper and the see-all model into the intent as Parcelable. These models should be passed as Serializable instead, so that the extras match what the receiving activities read and those screens open with their data intact.

Right now createFiltersIntent puts filtersHelper under "filters_helper_key" with a cast to Parcelable, and openSeeAll does the same for seeAll under "see_all_key". The seeAllType extra in the same function is already cast to Serializable, so switching these two makes the file consistent. The cast decides which putExtra overload Kotlin picks. If the model classes are being changed to implement Serializable rather than Parcelable, the Parcelable cast fails at runtime. Changing only the cast keeps the keys, and the other extras around them in these two functions, exactly as they are.

Other files need to change with this. FiltersHelper and BPSeeAll, and any types nested in them, probably have to implement Serializable. FiltersActivity and the see-all activity have to read the extras with getSerializableExtra, not getParcelableExtra. Otherwise they get null back and fail. Any other caller that passes these objects as Parcelable also needs a look. A test should start both screens and check that the helper and seeAll come back equal on the receiving side.